When the favourite stores request fails or returns a non-200 status, the callback receives an empty CategoriesResponse instead of a FavoriteStoresResponse. Callers expecting the favourites type can break. A failed call should deliver an empty response of the callback's own type, which the favourites tab shows as not loaded.

Today GetFavoriteStores passes response.body() to onApiResponse.onFinish on a 200. On any other status, and in onFailure, it hands over a new CategoriesResponse. The existing comment admits callers must tolerate that foreign type. A listener written as a lambda taking FavoriteStoresResponse would probably hit a ClassCastException on the error path. I'll deliver a new FavoriteStoresResponse in both places instead. Its stores are null, which the favourites tab presumably already treats as not loaded. That keeps the non-null contract callers rely on. Passing null instead would force null checks everywhere. After the change the CategoriesResponse import is no longer needed.

GetFavoriteProductCategories has the same flaw and gets the same fix with FavoriteProductCategoriesResponse. A test should point the API at a closed local port and run both calls with typed lambdas. It should assert that each callback fires once with a null list, which proves the fallback has the right type.